The rankings screen, its stat picker and its update listener are all typed on a category enum from the network messages package. The UI code therefore depends on the wire-protocol type just to know which list is showing, how to label it and which stat it maps to. Any change to the message type forces edits to screen code. I want these three UI classes to use a category type owned by the screens package. Behaviour must stay the same: the same picker options, labels, tracked player stats, stat values and refresh triggers.

Right now `RankingsScreen` keeps `currentStat` as a `RankingCategory` and builds `TRACKED_STATS` as an `EnumSet` of its player constants. Every helper takes that type: `toRankingType`, `isTrackedStat`, `getPlayerStatValue`, `getGuildStatValue`, `setStat` and `getStatLabel`. `RankingStatOptions` builds the picker from `RankingCategory.values()` and keys its label map on it. `RankingsUpdateListener` compares `owner.currentStat` against its constants. All three import it from `com.prirevik.voxelgo.network.messages`, so the screens package depends on a message type for what is purely UI state.

What the screen does with the category is already UI work. Labels come from `UiResources`, it maps to `RankingType` for requests and caching, and the picker hides the ascended entry based on `ContentHelper`. The network-facing key seems to be `RankingType`, since `requestedPlayerStats` holds that. So I'll use `RankingListType`, an enum in the screens package with the same constant names. The screens drop the network import and need no new one. I'm not adding a mapping layer from the message enum. These classes never read a category off the wire; they produce one and convert it with `toRankingType`. I still need to check that no caller outside these three files passes a `RankingCategory` into `setStat` or `getStatLabel`.

Keeping the constant names identical keeps the change mechanical. The switch cases in `toRankingType`, `getPlayerStatValue`, `getGuildStatValue`, `setStat` and `getStatLabel` use bare constant names, so they compile unchanged once the parameter type changes. The listener branches are different: TEAM_POWER, TOTAL_POWER, TOTAL_STARS, DUNGEON_DEPTH, COSMETIC_POINTS, HERO_STAMPS and the fall-through into HEROES_ASCENDED compare `currentStat` against `RankingCategory`-qualified constants, so those names must be rewritten. `TRACKED_STATS` needs a different element type and its `EnumSet.of` arguments requalified.

The edge cases come from the enum's declaration order and members. `RankingStatOptions.getLines` walks `values()` in order, so the new enum must list categories in the same order or the picker reorders. It also must not add constants. A constant missing from `toRankingType` falls back to TEAM_POWER. One missing from `getPlayerStatValue` gives 0, which forces the pinned row. In `setStat`, an unlisted category sends no request. The picker's label map keeps only the later of two entries with the same label, so `getStatLabel` must give every constant its own text. `PLAYER_ASCENDED_HEROES` must still be hidden when `getMaxAscension()` is 0. I also need to make sure `RankingStatOptions` maps the chosen label back to the `RankingListType` that `setStat` now expects.

Beyond these three files, I'll search for any other use of `RankingCategory` under go_ui and switch it over. The message class stays in place for any network code that still uses it. Whether anything serialises the chosen category, for example a saved last-viewed tab, still needs a look. If so, stored names must match, which equal constant names should cover.

Tests should pin down behaviour rather than the type. Iterating `getLines` should give the same labels in the same order, with the ascended entry present or absent according to max ascension. `toRankingType` should map each player/guild pair to the same `RankingType` as before, with the fallback unchanged. `isTrackedStat` should hold exactly for the seven player categories. A listener test should show that a TEAM_POWER event refreshes only when `currentStat` is one of the two team-power categories. Player-only events such as DUNGEON_DEPTH should apply only when the category matches and the event is not enabled.